The generated binding names for the banner pager (`vp2Banner`) and the size-item image (`rivItemImg`) are cryptic prefixes that leak widget types and read poorly. They should get descriptive names like `bannerPager` and `itemImage`, used consistently across both picture pages, the banner auto-scroll helper and the size adapter, so the code is easier to follow.

Right now the auto-scroll helper, `PictureToPicturePage.autoScrollBanner`, loops while `binding.vp2Banner` is visible. Every 5000 ms, if `bannerIdle` is set, it moves to the next item and wraps to 0 at `bannerAdapter.data.size - 1`. `RenleLorPage` and `FunSizeAdapter` reach into the same kind of cryptically named bindings. These names come from view ids in the layouts, so the rename has to start in the XML ids. Data binding then regenerates the fields. Renaming one call site without the layouts would not compile, and keeping the old ids alongside new ones would leave two names for one view.

This is a pure rename, so the loop condition, the delay, the wrap logic and the `bannerIdle` gating all stay exactly as they are. I still need to update every reference, including `initBanner`, the visibility toggles when generation starts and finishes, and the `rivItemImg` uses in `FunSizeAdapter`'s margin, background and selection code. Any other layout or code that refers to these ids also needs a look. A clean build will confirm nothing is left dangling. A quick manual check should show the banner still auto-advances and still stops once it is set to INVISIBLE.